In a project requirement's detail screen, the deliverables list can be narrowed with the filter button, but that path is not dependable today. The filter's choices should come from the requirement and its project, and picking a status such as New and saving should return to the requirement with only matching deliverables listed, or the empty notice if none match. Today nothing checks this journey end to end. It matters because users open the filter right after bulk-cancelling deliverables and expect the list to reflect the new statuses.

The J40 journey in ProjectsDeliverablesTest creates a project with a requirement and a New deliverable. It selects the deliverable in the requirement's list and cancels it with the bulk action, then waits until the "Android" row shows "Cancelled" and asserts that the server record's deliverableStatus reads "Cancelled". It stops there. Nothing opens ProjectFiltersActivity from ProjectRequirementDetailActivity, so any fault in how that screen gets its choices when started from a requirement, rather than from a project, would go unnoticed. My guess is that the filter currently expects a project context and does not pick up the requirement and its project. The code that starts and fills the filter still needs a look, and any fix there lives outside this test.

I am extending the same test instead of writing a new one because the state it leaves behind is exactly the case I need: one deliverable that used to be New and is now Cancelled. Filtering on New should then list nothing. That catches a filter that ignores the status and also a list that shows stale data. The test taps ibFilter, waits for ProjectFiltersActivity, opens the Status field, picks "New" on the sheet through its card and confirms with OK via ProjectsTest.sheetButton. It checks that Status reads "New", then saves with btnSave.

After saving, the test has to be back on ProjectRequirementDetailActivity with no "Android" row and the no_record view visible. The empty view is what shows that the filter ran and matched nothing. A missing row alone could also mean the list has not loaded yet. I also take a screenshot of the filter screen so the picked state is recorded. The import of ProjectFiltersActivity and the updated J40 comment are the only other changes this file needs.